Saving chapters through the album DAO only changes chapters that are already stored. A chapter whose id has no row is silently dropped, so newly unlocked or downloaded chapters never reach the database. Both the single and the array write should add missing chapters and update stored ones.

Both transactional bodies in AlbumDaoImpl hand the chapters to `__updateAdapterOfChapter` and nothing else. An UPDATE matches by primary key, so a chapter with no stored row changes nothing and is lost. The write methods are probably the `insert` and `insertArray` the callers use, which makes this surprising. I want both methods to become upserts inside the same transaction: update the stored rows, then pass the same chapters to `__insertionAdapterOfChapter`. I still need to confirm that this adapter's statement uses OR IGNORE. Otherwise the insert would hit a conflict on ids that already exist, or replace them.

ChatHistoryDao inserts each message only when `updateAdapter.handle` returns 0. That works, but here one update pass followed by one ignore-insert pass does the same job with no per-item loop. Stored rows keep their updated values because the insert skips them.

A test should insert a new id and read it back. It should also pass a mix of a new chapter and an edited stored one to the array method. Then it should check that the new title is stored, that only the edited chapter's `locked` flag changed, and that the total row count grows only by the added ids.